In the apply list, the category header that should appear above the first project of each type shows up unreliably. After scrolling, or when the list is rebuilt, headers go missing for some groups, or show up on rows that are not the first of their type. Each group of projects sharing a type name should get exactly one header, on its first row, whatever order rows are drawn in.

The adapter's getView keeps a field called type that holds the last type name it saw. When it inflates a new row, it shows apply_adapter_type_ll only if the project's type name differs from that field, then updates the field. This ties header visibility to the order of getView calls, not to the row's position. Recycled rows skip the check entirely and keep whatever visibility they had when first built, and scrolling back up re-renders rows with a stale type value. Since projects appear to be sorted by type, the right test is position-based. Show the header when arg0 is 0 or when the previous project's type name differs. Otherwise set the header to GONE, so a recycled view never carries an old header.

I'm removing the type field and moving the check out of the inflate branch so it runs for every row. Position 0 must short-circuit before projects.get(arg0 - 1) is reached. This still relies on the list being grouped by type, which needs a look at whoever builds projects. A test should bind positions out of order and with reused views, and check that only the first row of each type shows the header with the right text.